The live comments model still uses the old base-model and net-core names: a separate checked scene-end listener class, a "bind" helper for observables, a scene-specific success check, and the older listener add/remove calls on the net core. The rest of the codebase is moving to a single scene-end listener type and one set of net-core method names. This model needs to follow, or it stops compiling once the old names go. Behaviour must stay the same: same op code, same cancel-before-resend, same emit/complete rules, and the listener still unregisters itself after each end.

Today requestLiveBroadcastComments wraps the request in an Observable and hands it, with the caller's listener, to bindObservable. Inside the subscribe callback it cancels any previous request, builds a new LiveBroadcastCommentsScene, and registers a CheckedSceneEndListener for op 4642 through addSceneEndListener. It then sends the scene. In end, isSceneSuccess gates reading the protobuf response, and afterwards the listener removes itself with removeSceneEndListener on every outcome.

The cause is an API consolidation in the base MVP layer and the net core. Other models are moving to register a plain SceneEndListener through addNetSceneEndListener and removeNetSceneEndListener. Code still on CheckedSceneEndListener or SceneEndObserver is being moved onto that one class, and senders are moving to send. This file is one of the holdouts. I could keep the old names alive as deprecated aliases in BaseModel and the net core, but that keeps two ways to do the same thing. Renaming the call sites is simpler. The base model's observable entry point becomes subscribe, and the listener's success check becomes isSuccess, which I expect SceneEndListener to provide the way CheckedSceneEndListener provided isSceneSuccess. I still need to check that the constructor taking (scene, model) and the gating on the listener's own scene carry over unchanged.

One naming edge case matters. The anonymous ObservableOnSubscribe has its own method called subscribe. The call to the model's subscribe sits in the outer method, not inside that class, so it resolves to BaseModel. I still want the compiler to confirm there is no ambiguity. The javadoc mentions bindObservable, so it is updated to say subscribe. The op code 4642 stays the same in both the add and remove calls. So do cancelScene(request), the null or rcode-less path that only completes, and the unconditional removal at the end of end.

A test should send the scene and simulate an end for op 4642 with a valid response. It should check that the caller gets the response. A null response should complete without emitting. After either end, the listener should no longer be registered with the net core. Compilation across the module also checks that no caller still uses the old names.